The route preferences screen works, but its code is hard to read. Names such as `evt`, `n`, `ret`, `e`, `code` and `controller` say nothing about what they hold. Some names are misleading. The two pen fields are called `routeTypeTitle` and `avoidTitle`, yet both rows use the first for their label and the second for their value. The hidden spacer is called `button`. I want every name in this screen to describe what it actually holds, so the screen is easier to maintain and matches the naming cleanup in the sibling screens. Nothing the user sees may change.

Today `buildView(int evt, PropertyStore n)` switches on a view id from 900 to 904. Each case builds a screen into a local called `ret`, and after the switch `ret` gets `setDefaultHandler(this)`. `allowEvent(InputEvent e, PropertyStore args)` casts the event target to a `Drawable` called `controller`. It reads the screen id into `code` and branches on it: it compares the chosen list value to the stored one, adds a Save command when the value changed, and writes the selection into `args`. None of that logic needs to change. The trouble is that the names hide what the values are. `evt` is not an event but the id of the view to build. `n` is the view's argument store. `controller` is the view itself, not a controller.

The worst name is in the two private `TextFont` fields. `routeTypeTitle` holds pen 5 and `avoidTitle` holds pen 1. In case 901, both the "Route Type" row and the "Avoid" row pass `routeTypeTitle` as the label font and `avoidTitle` as the value font. The existing comment already says the same title pens are used for both items. A reader who trusts the names would think each row has its own font. I will name the fields for their role, `titleFont` and `valueFont`, so the call sites read the way they behave.

In `buildView` I rename `evt` to `viewId`, `n` to `viewArgs` and `ret` to `view`. The invisible cursor widget used as the top spacer becomes `topSpacer` instead of `button`, which matches its comment. In `createCheckItem`, the `code` parameter is the command id sent when the row is selected, so it becomes `commandId`, and the returned `LabelItem` becomes `row`. In `allowEvent`, `e` becomes `event`, `controller` becomes `view` and `code` becomes `viewId`, which lines up with `getScreenId()` and with the naming in `buildView`. `args` and the locals `selected`, `bits`, `codes`, `item` and `tipModeToggle` already read well, so I leave them alone.

I am renaming in place rather than restructuring, for example by moving the per-case bodies into helper methods. This keeps the change a pure rename that is easy to review against the current behaviour. The sibling screens, such as the favorites and route screens, are getting the same kind of rename-only cleanup, so this fits. Parameter names on `allowEvent` do not affect overriding in Java, so the override still matches `BaseScreen`. The font fields and the other renamed parts are private or local, so nothing outside this class should reference them.

One risk is shadowing. The new locals `view` and `viewId` would hide any field of the same name. I still need to check that `BaseScreen` declares no such field that this code relies on. Inside this class the only fields are the lists, `routeType`, `avoidBits`, `units` and the two fonts, so there is no clash here. I also have to catch every use: the several `requestFocus()` calls and the `getSelectedChild()` chain in the 900 branch. A missed one would simply fail to compile, which is reassuring.

Behaviour should be identical, so the useful checks are regression checks. Screens 900 to 904 should build with the same children and handlers. Screen 901 should still pass pen 5 for both labels and pen 1 for both values. `allowEvent` should still write `VALUE` for 902 and 904, and `AVOID_LIST` for 903. The Save commands 315, 321 and 319 should appear only when the selection differs from the stored value. The event code 311 should still toggle the "Turn Off Tips" label on screen 900.